When the pager recreates a tab's page, the page that comes back should be the one for the tab now at that position, with that tab's settings. Today a recreated page is rebuilt from the parameters the tab had when the adapter was first set up, so a page can come back wrong once the tabs change. Rebuilding should always follow the tab currently at that position.

The adapter builds one fragment per tab in init through FragmentFactory.create and stores it in the public `fragments` list, with `itemIds` beside it. It also keeps a private `factories` list of lambdas that capture the screen, pageSize, pageNum and params of each tab. createFragment(i) calls factories[i]() and puts the result into fragments[i]. The trouble is that `factories` can only be indexed by original position and always replays the original values. `fragments` and `itemIds` are public, so other code can probably reorder or replace entries in them, but it cannot touch `factories`. After that, position i builds a page for a different tab.

I will drop `factories` and build the new page from whatever currently sits at fragments[i]. I will create a JalleLorFragment and give it a copy of that fragment's arguments, using Bundle(it) so the old and new fragments do not share one mutable bundle. If the arguments are null, the new fragment gets null too. This assumes every page FragmentFactory.create returns is a JalleLorFragment that reads its state only from arguments, and that still needs a look. A test should reorder `fragments` and check that createFragment(i) returns a fragment whose arguments match the tab now at i, in a separate Bundle instance.